The weekly BMI list holder, like several other screens, posts its events through an unclear `x51.b().g(...)` call whose purpose nobody can tell from the code. Event posting should go through the standard EventBus default instance, so it is readable and consistent with the app's subscribers.

When the user collapses the list, the weekly BMI view holder resubmits `data.weeklyBMIList?.subList(0, 10)` to the adapter. It then posts a `ScrollToViewEvent` tagged "WEEKLY_BMI" through `x51.b().g(...)`, imported from `unnamed.x51`. That name says nothing about what it is or which bus receives the event, so a reader cannot trace where the scroll event goes. The same pattern appears in other places: tip views, the network receiver, deep links, dialogs and the subscription screen. I am replacing it everywhere with `EventBus.getDefault().post(...)`, so all posts visibly use one shared default bus, which is presumably where subscribers register. I will not write a local wrapper, because it would bring back the same opacity.

Behaviour should not change. Only the collapse branch posts the event, the tag stays "WEEKLY_BMI", and the expand branch is untouched. One thing still needs a look: whether the subscriber that scrolls to the BMI view registers on the default instance. If it does not, the event would reach no subscriber; EventBus would only log that none is registered. A test should collapse the list and check that a subscriber on `EventBus.getDefault()` receives exactly one `ScrollToViewEvent` carrying "WEEKLY_BMI".